Null-argument guards across the parser throw ArgumentNullException2 from the imaging Exceptions package, a numbered name that is unclear and inconsistent. DoubleVector3 and other classes should throw the plainly named ArgumentNullException so callers can rely on one consistent type.

When DoubleVector3 parses a string, it checks StringHelper.isNullOrEmpty first. If the check fails, it throws ArgumentNullException2 with the parameter name "value". The same pattern recurs in ShapeBase, ProcessingSettings, ParseContext, EffectApplier, BinaryBuffer, PaletteMapper, CcittReader and others. All of them import ArgumentNullException2 from the thirdparty imaging internal Exceptions package. The trailing "2" tells a reader nothing and splits null-argument failures across differently named types. I want every guard to use ArgumentNullException from that same package.

The fix is a rename at each use site: swap the import and the thrown type, keep the message argument, and keep the no-argument form where it is already used. I will not add a wrapper or alias. That would leave two names for one failure. The argument checks themselves stay the same. Other throws near these guards, such as ArgumentException2 and ArgumentException3, are a separate matter. I still need to confirm that ArgumentNullException exists in that package with both a no-arg and a String constructor, and to search for any remaining references or catch blocks that name ArgumentNullException2. A test should pass null and an empty string to the parse method and assert that it throws ArgumentNullException with "value".